The accessibility-service and storage-permission checks live in an unclearly named helper class, `e_2` with methods `f` and `h`, in the `com.bumptech.glide` package. That package is unrelated to them. Callers such as `AdsManager.setAdMenuEnabled` read as cryptic. The checks should sit in the app's own package under names that say what they test, so the menu and toggle code is readable.

Today `setAdMenuEnabled(true)` calls `com.bumptech.glide.e_2.f` to decide whether to show the tutorial dialog or to enable both sides and restore vibrate and sound from AppPrefs. `f` returns true when this app's ServiceTurnOnOff is among the enabled accessibility services. `h` checks the READ_EXTERNAL_STORAGE grant. The class also carries `y`, a pass-through to `Database.query`, which has nothing to do with permissions. I will move the two checks into a class in `com.calrinia.swip_to_turn_on_off` with descriptive method names, rather than just renaming in place. Leaving them under the glide package would keep the confusion. I drop `y` there, which probably means its callers, if any, need a look, since other files change too. The logic itself stays untouched.

Every caller has to switch over: AdsManager, SwitchCheckedListener, MainMenuActivity, MenuClickListener and MenuActivity. That includes the stale `e_2` imports, and comments and the javadoc that mention `e_2.f` or `e_2.h` should be reworded to describe the behaviour. A test should confirm that the tutorial dialog still appears when the service is off, and that the switches still follow the service state after returning from settings with request code 12345612.